The audio service has a public field that every audio screen resets to 0 each time it hands over a playlist or sends a play, pause, stop or rewind request. The field is called `startIndex`, but it does not hold a track index. Tracks are chosen through the playlist's current index and the TRACK_INDEX extra, and some comments already call this value a position. The misleading name invites mixing it up with the track index. It should be renamed for what it holds, consistently across all screens and comments, with no change in playback behaviour.

Right now this activity writes `audioService.startIndex = 0` in many places. It does so straight after each `setPlaylist` call: when the bound service gets its first list, in the play handler, and in the shuffle and refresh paths guarded by `doRefresh`; it also does so when the screen adopts the service's list because `isSamePlaylist` matches. It also writes it in the context-menu pause, stop and rewind branches, next to `setAutoPlay(false)` and, for rewind, `seekTo(0)`. Each time the value is 0. Two comments in this file repeat the name, one near the list-sync helper and one in the shuffle code.

The trouble is the name. Track selection goes through the playlist's current index and the TRACK_INDEX extra on the play intent. This field sits beside those and is called an index, so a reader can easily take it for the track to start at. One of the other activities already says "Position restarts at 0 whenever the playlist is replaced", and another describes resetting it before every explicit request. Both fit a start position better than a track index. The field is probably meant as a playback offset, so I'm renaming it to `startPosition` to match.

I could leave the name alone and add explanatory comments, or hide the field behind a setter. Comments don't fix the misreading at each call site. A setter would change the access pattern in every activity for no real gain. Direct field assignment is how all these screens talk to the service today, so a straight rename keeps the change mechanical and easy to review: same value, same statement order, same neighbouring calls.

Nothing about behaviour should move. Every assignment stays at 0, stays right after `setPlaylist` where it is today, and stays before `setAutoPlay(false)` and `seekTo(0)` in the rewind branch. The two comments that mention the field by name need updating too, or they'll point at something that no longer exists. Since the rename is about meaning, a stale mention in prose is worth avoiding as much as one in code.

The field's declaration in the service, and any place the service reads it, probably changes in step. Once that happens, every activity that assigns it has to follow or the build breaks. That covers this screen and at least three others that set it in the same spots, Audio214847, Audio214881 and Audio214895, and likely more. Some of those use `this.audioService` or `activity.audioService`, so a search should match the bare field name rather than one fixed prefix. Afterwards I'll check that no `startIndex` reference is left anywhere in code or comments.

For testing, the main guard is that the project compiles, which proves every reference was caught. On the behaviour side, a check should confirm a few things after the rename. Playing from the list, binding to a service that already holds the same list, shuffling with a refresh, and using pause, stop and rewind from the item menu should all work as before. Playback should begin at the start of the chosen track, and the right track should still come through TRACK_INDEX.